On the senior-executive settings screen, if the executive list fails to load (for example the server returns an error), adding an executive still sends the save request, but the list never shows the person just added. The screen should display a newly added executive even when the initial list request failed, so the user can see that the addition took effect.

In ExecutiveModeSettingActivity, mSeniorExecutiveList is declared without an initial value. It is probably only assigned when querySeniorExecutiveList succeeds. When that query fails, the field stays null. The add path probably still sends setSeniorExecutive and then tries to append the chosen staff to this list. That append either fails on the null or leaves the adapter with nothing to show, so the new executive never appears. I need to check exactly how the success path assigns the list: whether it replaces the reference or fills the existing one. If it replaces the reference, the adapter must also see the new list.

The simplest fix is to create the list as an empty ArrayList at declaration. Every later path can then treat it as non-null. Adding a null check at each use site would only spread the same guard around. Initializing once means a failed load leaves an empty but usable list. The test pins this down. It answers querySeniorExecutiveList with a 500 and opens the screen. It taps the title-bar home button and returns a CoWorkerVo (StaffNO "S3", Name "赵六") as the picker result. It then asserts that the setSeniorExecutive body's first entry carries staffNO "S3", that the lv_executive_mode adapter holds exactly one item, and that this item's staffName is "赵六".